The trip detail screen reads poorly in a few places. The map setup passes a bare number as the map type, so a reader cannot tell which mode the map starts in without looking it up. Names like `latLng2`, `str1Len` and `str2Len` say nothing about what they hold. The same kind of cleanup is going on across other screens. I want this one brought in line, with clear names and no unexplained literals, so the next person can follow the start/end address lookup, the initial map mode and the distance text sizing. Behaviour must not change.

Today the activity resolves the end point by converting it with `Utils.gcj2bd` into a variable called `latLng2` and passing it to `latlngToAddress`. The map is first created with `setMapType(3)`, and a nearby comment says `animateMapStatus` later switches it to `MAP_TYPE_NORMAL` once track points are drawn. The distance label is split at the index of 'k' into `str1Len` and `str2Len`, which then bound a 25dp span over the number and a 13dp span over the unit. Nothing here is broken. The problem is that the names and the literal hide the intent.

I'll rename `latLng2` to `endLatLng`, because it pairs with the end-point text view. I'll rename the two lengths to `numberLen` and `totalLen`, which matches what the existing comment already describes. For the map type I'll use the SDK's `BaiduMap.MAP_TYPE_NONE` rather than add a local constant. The comment already refers to the SDK's named type, and the SDK constant documents itself. I need to confirm that `MAP_TYPE_NONE` really has the value 3 in the SDK version we build against. If it doesn't, the screen would start in a different mode, so this check is the one real risk in the change.

The missing-'k' case stays exactly as it is: `indexOf` still returns -1 and `setSpan` would still reject it, as the comment warns. I'm not touching that here. No call sites outside these methods use the renamed locals, so nothing else in the file has to change. A test should show that the map still opens blank and then switches to normal once the track is drawn. It should also check that a value like "2.50km" still gets a 25dp span over "2.50" and a 13dp span over "km", and that the end address lookup still receives the converted coordinate.